The handler field in TaskDialogFragment is called `handler2`, which says nothing about its job and is easy to mix up with the inherited `handler` that receives progress updates. It should have a name that says it posts the finished and cancelled callbacks, so readers can tell the two handlers apart.

In TaskDialogFragment, `handler2` is a Handler created on the thread that builds the fragment. `onTaskFinished` uses it to post a FinishedRunnable, and `onCancelled` uses it to post a CancelledRunnable. Both posts happen only when `callback` is non-null, so a null callback silently drops the result. The parent LoaderProgressDialogFragment has its own `handler`, which it gives to the task through `setHandler` for progress updates. Because of the `2` suffix, the field looks like a second copy of that handler rather than a separate one used for callbacks. I am renaming it to `callbackHandler`. Its javadoc already explains what it is bound to, so the name only has to say what it is for.

This is a rename only. The field stays private and final, and it is still constructed with `new Handler()`. The null-callback guard and the two runnables stay exactly as they are. Since the field is private, nothing outside this class should refer to it, but a quick search for `handler2` is still worth doing. At the same time I am replacing other unclear names nearby: constructor parameters like `ctask` and `mActionTask`, the locals in TaskDialogBuilder, `ReportLoadTask`, and the `cancelled` flag. That flag in BackgroundTask really records that the worker has run, so it becomes `taskInvoked`. No test needs to change for the rename. An existing test that checks a callback arrives on the thread that created the fragment should keep passing.